In the basketball betting adapter and its two toggle listeners, a row's index within its group is called a "ball". It actually points to a match in the group's list, so the name misleads anyone reading the selection code. The code, its doc comments and its log output should all call it a match, and selection behaviour must stay exactly the same.

Each row key splits on "-" into a group and a second index. The adapter's view holder stores that second index as `ball` and uses it to fetch the `MatchInfo` from `JclqMatchAdapter.groups.get(holder.group)`. The same index is the key in each group's map of mark strings, where "1", "2", "12" or "21" record which buttons are picked. `ToggleOneListener` and `ToggleTwoListener` read and write those strings through `holder.ball`, and their comments call the entry "a ball". "Ball" has nothing to do with a match list, so I'm renaming the holder field to `match` and rewording the comments, including the note about dropping an entry when its string becomes empty. A wider rework of the selection model would be more than this needs.

The field is package-visible, so every reader has to move together: the holder declaration, the lookup and `picks` computation in `getView`, and both listeners, including the log line in `ToggleOneListener`. `getView` already has a local `MatchInfo match`. It doesn't clash with `holder.match` because the field is always reached through `holder`, but I'll check that each reference still resolves the way I mean. Other code probably doesn't touch this field, but I'll search the project to confirm. Behaviour shouldn't change. A test should check that toggling flips "12" to "1" and "1" to "12" for mark 2, that an emptied string drops the entry and removes its `selectedKeys` entry, and that button styling follows `picks` as before.